Popup-menu code across the schema tree refers to the database-kind values for the DBA tools menus through the odd name `initPopupDbaToolsMenus$DATABASE`. It is awkward to read and import. I want every node to use one clearly named type for this, with the same menus built as before.

Today each tree node imports `initPopupDbaToolsMenus$DATABASE` and passes one of its constants into an `initPopupSchemaMenus` builder. These builders are `buildTableMenu`, `buildColumnMenu`, `buildIndexMenu`, `buildDatabaseMenu`, `buildViewMenu`, `buildUserMenu`, `buildRuleMenu` and `buildConstraintMenu`. Most nodes pass `NONE`. `OraTableNode` passes `ORACLE` and `DerbyTableNode` passes `DERBY`. Why the type carries a dollar-sign name is unclear, but it makes the import confusing and hard to search for. I will point every caller at a plainly named top-level type, `DbaToolsDatabase`, in the same schematree package.

This is a pure rename. Each call keeps the same builder, the same boolean arguments and the same constant. `TableTreeNode` still passes `true`, `NONE` and `false` to `buildTableMenu`. The new type needs at least `NONE`, `ORACLE` and `DERBY`. I still need to check what other constants the old type defined, and whether other code switches on them. The `initPopupSchemaMenus` builder signatures, and whatever `initPopupDbaToolsMenus` does with the value, must switch to the new type too. Otherwise these calls will not compile. A quick test should confirm that the Oracle and Derby table nodes still get their DBA-specific menu entries. Generic nodes such as `TableTreeNode` should still get none.